Across the app, catch blocks hand caught exceptions to a helper whose name, com.google.a.a.a.a.a.a, says nothing about what it does, and SafetyActivity imports that class just for this. Nobody reading the error handling can tell where the errors go. I want every such call, in SafetyActivity and elsewhere, to use the standard Java way of printing a stack trace, and the unclear import to go. After the caught exception is reported, each handler must behave exactly as it does now: the same dialog dismissals, switch reverts and refreshes, and toasts.

In SafetyActivity every catch block calls a.a(e), where a is imported from com.google.a.a.a.a.a.a. This covers the login-SMS parse handler, the two password-dialog handlers, and the message-warn, bill-print, member-verify and ensure-coupon switch handlers. Other classes call the fully qualified com.google.a.a.a.a.a.a.a(e) in the same way, including BaseActivity, several Bill*/Member* views, adapters, fragments and TurnTablePresenter. The helper's behaviour can't be read from its name. It probably just logs the throwable, but every handler depends on a class nobody can explain.

I am replacing each call with e.printStackTrace() and dropping the import from SafetyActivity. I considered routing everything through a new shared logging wrapper. That would add another indirection, and every call site would still need the same edit. The built-in call is the clearest option and needs nothing extra. I am keeping the replacement mechanical, touching only the one call in each handler. Everything after it stays as it is: passwordDialog.dismiss() when the dialog is non-null, msgWarnSwitch.setChecked(!isChangeBuLogin, false), and the refreshBillPrintSwitch, refreshMemberVerifySwitch and refreshEnsureCouponSwitch calls. Where the call comes before a Toast, as in IntegralMessageFragment and NewBranchActivity, the toast must still come after it. MyOrderMainActivity has two catch clauses, and both need the change.

Beyond the files I'm editing, I still need to search the whole project for any remaining com.google.a references. Only after that search can I decide whether whatever supplies that class can be removed from the build. A test should check that each SafetyActivity switch handler still reverts or refreshes its switch on a malformed response, and that the password-dialog handlers still dismiss the password dialog when it exists. It should also confirm the exception still does not escape the handler.